The photo viewer activity has dead code that makes it harder to read. A `selectedOption` field is assigned only so that it can be switched on once. A bare `Calendar.getInstance()` call in the save path discards its result, so `java.util.Calendar` is imported for nothing. Clean these up without changing how eye selection or saving behaves.

The eye handler assigns `resId` to the `selectedOption` field and then immediately switches on that field. As far as this class goes, the field has no other use, so switching directly on `resId` is the honest form. I will still grep the rest of the project to be sure nothing else reads it before deleting the field. The comment above the switch still holds: an unmatched id leaves the previous eye bitmaps in place. In the save routine, `Calendar.getInstance()` is called and its result is thrown away. The folder built from the external storage root and `AdManager.appName` never uses it, so the call and the `Calendar` import can both go.

I could keep the field "for later", but stale state misleads readers into thinking something else depends on it. The same sweep covers other files: redundant `toString()` calls, `* 1` multipliers, null assignments just before reassignment. A test should confirm that each eye option still loads its matching left and right bitmaps, and that saving still writes into the app folder.